The prediction screen and its shared text show the person's name with underscores, such as "Ann_Lee", instead of the readable "Ann Lee". Both the on-screen prediction and the share subject and body should use the friendly display form of the name.

Right now PredictionsActivity passes user.name straight into BiorhythmCalc.buildDateHeader in shareText and into buildPredictionHtml when it builds the prediction. The tests currently expect "Ann_Lee", so the raw name apparently keeps underscores in place of spaces, probably because of how it is stored. The user class already offers getDisplayName(), so I will call that at both sites. I prefer this to stripping underscores inside the BiorhythmCalc builders, because that would change their meaning for every caller and put name formatting in the wrong place. I still need to check getDisplayName() for a name with no underscores and for an empty name.

The tests need updating. WidgetsTest and ScreensTest should expect "Ann Lee". The share subject check should also assert the full "Prediction for\nAnn Lee on" prefix after trim, so the share path is pinned down too and not only the screen text.